The register pass layout does not compile: it writes to a field named `g` on its `LinearLayoutCompat.LayoutParams`, and that field does not exist. Each pass button should be centred horizontally in its slot, so the layout needs to build and set the child gravity correctly.

When `RegisterHorizontalLayout` builds each button, it inflates `item_register_pass_img_with_text` into a `FrameLayout`. It then creates `LinearLayoutCompat.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height, and assigns 1 to `layoutParams.g`. It is unclear what `g` was meant to be, but `LinearLayoutCompat.LayoutParams` has no such field. The value 1 is the one `Gravity.CENTER_HORIZONTAL` carries, so the intent is clearly the public `gravity` field. The fix is to assign to `gravity` instead. I'm keeping the literal 1 so behaviour stays exactly as intended, though switching to the named constant would read better.

The same kind of unclear names appear in `RegisterPassAdapter`: methods called `a`, and holder code that uses `a.getContext()`. Those need to become `onCreateViewHolder`, `onBindViewHolder` and `itemView`. Further files probably need the same cleanup before the module compiles. I should check where these params are applied; probably it is when `frameLayout` is added. A test should confirm that each item ends up centred horizontally.